The blog repository is hard to read and maintain. It reaches Firestore through short, opaque calls whose meaning is unclear: one-letter query methods, magic integers 1 and 2 for sort order, an unexplained helper to wait on the query and another to pick the first result. The paged fetch returns a bare Serializable, so callers cannot see what it holds. I want the repository to use the standard Firestore API by name and return a clearly typed result of the blog list or the error. Behaviour should stay the same. The sibling repositories need the same treatment.

Today the collection handle comes from a chain, b9.m0_2.e0().a().j().a("blog"). Queries use d for ordering on publishedAt, c for the limit, i with an r9/t9 filter object for the memberId IN filter, g to start after the last blog's publishedAt, and b(1) to run the query. The resulting task is awaited through com.bumptech.glide.e_2.e, and snapshot.h maps documents to BlogResponse. The paged fetch wraps the result in ResultPair, catches any Exception into ResultPair(null, e), and is declared as returning Serializable. The other fetch, fetchBlogPage, builds a similar query, but it always starts after lastBlog, passes the Member objects rather than their ids to the memberId filter, and lets exceptions propagate. The single-blog lookup asks fetchBlogPage for one result and hands the list to ae.q_2.M0.

None of these names say what they do. Sort direction is passed as the integers 2 and 1, explained only by a comment. A Serializable return type hides the list-and-error shape, so every caller has to cast. The goal is readability and type clarity, not new behaviour.

I will get the collection with FirebaseFirestore.getInstance().collection("blog"). The query will use orderBy with Query.Direction.DESCENDING or ASCENDING, plus limit, whereIn, startAfter, get(Source.DEFAULT), and toObjects. I will await with the kotlinx.coroutines.tasks await extension, which is already how NewsRepository waits. I am dropping ResultPair for Kotlin's Pair, typed Pair<List<BlogResponse>?, Exception?>, which follows the Pair<ArrayList<NewsResponse>?, Exception?> shape NewsRepository uses. The first element comes from firstOrNull. I could have wrapped the opaque helpers in better-named local functions. That would leave two layers to read and keep the untyped return, so I am calling the standard API directly.

Mapping the old values needs care. The comment says 2 means descending and 1 otherwise, so isDescending must map to DESCENDING and false to ASCENDING. I am assuming b(1) runs the query with the default source, so I am using Source.DEFAULT. The memberId filter should still apply only when members is non-empty, and startAfter only when lastBlog is non-null in the paged fetch. fetchBlogPage always calls startAfter, as it does now. For the single lookup, firstOrNull gives null on an empty page, which is probably what M0 did too. The try/catch boundaries stay as they are: the paged fetch reports errors, fetchBlogPage throws them.

The return type changes from Serializable to a typed Pair, so every caller that casts or unpacks the old ResultPair needs a look and probably an update. WebNewsRepository, CurationRepository, InfoRepository, NewsRepository and MemberRepository use the same patterns and get the same conversion, so the data layer ends up consistent. Once nothing references ResultPair or the old helper chains, their imports can go.

Tests should pin down the direction mapping in both cases, and that the IN filter on memberId is added only for a non-empty member list. They should check that paging starts after the given publishedAt. A failing query should yield Pair(null, e) from the paged fetch but throw from fetchBlogPage. The single lookup should return null when no blog matches and the first blog otherwise.